When a screen ends its app-open-ad wait and the user then opens another screen that starts a new wait, the first screen's leftover timeout can fire during the new wait and end it. A timeout should only affect the screen that scheduled it.

The timeout runnable `g` checks only the shared `isLoadRequested` flag. A new wait on another screen sets that flag back to true, so an older timeout that fires later sees it set. It then clears the flag, removes observers on its own, already-finished activity, dismisses the shared `loadingDialog` and fails the flow, even though the wait it was written for is over. The fix is to have `g` return early when its `activity` is finishing or destroyed, because a timeout for a dead screen has nothing left to end. I could instead remove the posted runnable from the handler whenever a wait ends, but that has to be done on every exit path. The guard covers them all in one place.

`InterstitialObserver` also changes. It drops the stale-value comparison and gives `holder.liveData` a new `MutableLiveData` after each delivery, so an earlier ad is not delivered again to the next observer. Its comment no longer describes the timeout as the way a wait ends. The test should confirm two things. First, a failed load still finishes the screen without leaving the loading dialog up. Second, an earlier screen's timeout arriving in the middle of the next wait leaves that wait alone.